The seeker job-detail tests cover a logged-in seeker who collects, un-collects, reports and shares a job. Nobody checks what a visitor sees: someone who declined consent and never logged in, and who opens a job in browsing mode. That screen should load the job and show a list of similar jobs. It should leave the visitor where they are and not bounce them to a log-in or any other screen. This path is easy to break without noticing when log-in handling changes, so it needs a regression check alongside the existing job-detail scenario.

The job-detail test class has one flow today. A logged-in seeker opens a job from the home list, collects and un-collects it, files a report with a reason, and opens the sharing dialog. The browsing-mode detail screen, JobDetailInBrowserModeActivity, is never started in these tests. That is the screen a visitor lands on, so its behaviour with no log-in info has no coverage at all. I want a second test in the same class. It should check that a visitor gets the similar-jobs section and is not pushed anywhere else.

For data, I use the existing helpers. hrCompany sets up an HR, and postJob publishes two related Rust jobs in different districts, so the server has something to offer as similar to the first one. Then I make the app look like a visitor's. The most direct way is to call SaveUserData.getInstance().clearLoginInfo on the application. The alternative is to drive the whole consent-decline flow from the splash screen. That is slower and would test the consent screen rather than the detail screen.

I launch the activity straight away with Robolectric.buildActivity, passing an Intent that carries the job id under "pk_wpid". I don't reach it by tapping through the UI, because a visitor has no logged-in home to tap from. I still need to check that "pk_wpid" is the extra key the activity actually reads.

The similar-jobs data arrives asynchronously. So I wait until companySimilarityTv is VISIBLE and recommendPositionRv has at least one row. Checking only one of these would be weaker: a visible header over an empty list is a failure I want caught.

Once the list is there, the screen must still be open. I assert isFinishing() is false. I also assert that the application's shadow has no next started activity, so no log-in redirect or other launch happened. That second check is the point of the test, since a visitor being kicked to log-in is the likely regression.

The test needs imports for Intent, View, Robolectric, RuntimeEnvironment, SaveUserData, the browsing-mode activity, and assertFalse and assertNull. The class comment should also mention the visitor case.